The network's server actions are only exercised today by handing hand-built actions straight to the action repository, so nothing checks that the buttons the app actually puts on its cards work when tapped. I want them proven from what the user sees: going to a point of interest, opening a stop area's time sheets, linking a station's service, booking a car listed by a car-sharing station, and unlocking then locking a docked bike. This matters because an action the backend sends can reach the screen without the data it needs, for example a stop area's time sheets, and direct calls would never notice.

Right now the station details test opens the home's around-me list, taps a row, and checks the card and the screens its buttons lead to: bike station detail, car vehicle list, commercial brand item detail. The server actions themselves are covered elsewhere. The server actions test builds a GoToLocation or a StopAreaAction by hand and starts it, and the MaaS actions test builds ActivateProvider and BookThisCar by hand. Those tests say the handlers work. They say nothing about whether the actions parsed from the stub backend's responses, and shown on real cards, carry what the handlers need.

The stop area case is the clearest gap. StopAreaResponse.toStopArea passes parentId, id and brandId to toPlaceTypeAction, but no StopAreaAction. The time sheets button on a stop area card probably has nothing to open next departures with. I give the mapper the stop area (its id, name and position) so the action built from a card matches the one the old test built by hand. The old hand-built tests then only duplicate the UI ones, so I remove them: the go-there and next-departures tests leave the server actions test, and the car booking test leaves the MaaS actions test. The link test there keeps its check that accepting unticked terms does nothing. It then dismisses the dialog and links through the repository, because ticking and accepting moves to the card test. Both of those files' header comments need updating to match.

In the station details test, each new test goes through fromAroundMe with the row's title and the button's label, then taps on. The MaaS flows need a signed-in user. I sign in through the LoginViewModel from Koin and wait for userLoggedIn. Koin's context outlives the test, so the teardown calls LogOutUserUseCase before closing the server. To check results on the backend instead of on screen only, I read the MaaS endpoints for network 1 with OkHttp and the data set user's basic credentials. From that I get whether a provider is activated and each booking's vehicle and status. Setup that is not under test, such as activating AUTOVAL or VELOVAL, goes through the same endpoints with a post.

Edge cases shape the tests. With no position known, go there first starts the SearchActivity to ask where to leave from. I feed the search listener a POI and expect a RouteFragment whose JourneyRequest runs from Gare Centrale to Agence Valmont Mobilités. The bike unlock probably needs the user at the station, so I grant location permissions and set a GPS last-known location at the Gare Centrale bike station through Robolectric's shadows. The lock is only offered once the bike is read again after the unlock, so I pop back and reopen Bike 101. For the car, a second booking of a car already taken must show the failure dialog and book nothing more.

The stub data also affects other tests. The AroundMeDetailTest row for the car-sharing station becomes "AutoVal Partage". The server actions test's stub is given a STUB_CLOCK of 21:00, the evening, when the car-sharing stations have cars free. I still need to check that the StubServer used by the station details test has free cars for the booking test.

The tests pin down several things. The stop area's next departures list has at least four rows, including Croix-Haute and Stade Municipal, under the title Gare Centrale. After the terms are ticked and accepted, VELOVAL is activated. The car booking leaves exactly CS1-V1 as BOOKED, and a second try shows book_failure_title with still one booking. The bike booking goes from BS01-B01 STARTED to ENDED. Each dialog but the terms one is awaited by its title text, and on failure the assertion prints the dialog's texts.